The UI job tests each use their own small screen-reading helpers, and those helpers do the same thing under different names and signatures. One suite uses screen(), row(listId, n) and rowTexts(listId), another uses current(), rows(page, listId) and texts(page, listId), and a third uses yet another variation. Reading any of these tests means first learning that suite's private vocabulary, and a fix made to one copy never reaches the others. The vehicle job test should use the same shared helpers as the other suites: current fragment, list rows and row texts. Its assertions should stay exactly as they are.

Today the vehicle test inherits from FleetScreens and leans on three helpers that are probably defined there or in a shared base. screen() returns the fragment currently in front. row(listId, position) picks one RecyclerView item by the list's id. rowTexts(listId) turns every item of a list into its visible strings. Other suites have their own versions of the same ideas. SearchJobTest and FavoritesJobTest use current() and texts(page, listId), and BrowseCatalogTest uses screen() and rows(listId). Each helper bundles two jobs: it finds the list and it reads it. Each suite then re-invents that bundling with slightly different parameters.

The direction I'm moving all these suites in separates the two jobs. Finding a view is a plain find or view call, either on the activity or on a fragment via page.find. Reading the list is done by rows(list) and rowTexts(list), which take the view itself. The front fragment comes from shownFragment(main), with the activity passed in explicitly rather than assumed. That makes the readers usable on any list the test can reach, including lists inside a child fragment of the search pager. The old id-based helpers cannot reach those without a page parameter.

I could keep screen() and row() as thin wrappers over the new shared helpers and leave this file alone. But then the duplicated vocabulary stays, and the point is that a reader sees the same calls in every suite. So this file is rewritten to call the shared helpers directly. row(id, n) becomes rows(find(id))[n], rowTexts(id) becomes rowTexts(find(id)), and screen() becomes shownFragment(main). That includes the spots where it is used for requireView() before visibleTexts.

This file needs no behavioural change. Every assertion keeps its expected values: the Plough and Big Baler rows, the S/M initials in the fleet's vehicle list, the VIN prompt and the delete error message. The only risk is that find(R.id.vehicleList) resolves differently from whatever row() did internally. For example, it might search the activity where the old helper searched the shown fragment's view. After back navigation from the image viewer, or after switching the bottom navigation to the fleet tab, a stale list with the same id could still be in the hierarchy. I need to check that find scopes the lookup the way the old helper did, or at least returns the visible instance.

Elsewhere the same sweep touches FleetScreens and the shared base helpers, SearchJobTest, FavoritesJobTest and BrowseCatalogTest. Those other suites also move to new fixture data, such as "ub" instead of "pin" and different part names, and BrowseCatalogTest moves to vehicleWithCatalog. That is separate from this file, which keeps its vehicle data. Once nothing calls them, the old screen(), row() and id-based rowTexts() should be removed so they don't linger as a second dialect.

The test itself is the check here. farmerKeepsVehicles, the fleet scenario, and the delete-blocked-by-catalog case must still pass unchanged through list ordering, favourite toggles, row clicks and details text. If one fails only after the refactor, the cause is most likely view lookup scope or timing around idleFor, not app behaviour.